Some views in the video popup layout cannot be reached from its binding class: the back text, the completed-video text, the root linear layout, the content constraint layout and the player container. Callers should be able to get them from the binding with typed accessors, the same way other screens' bindings are being extended.

Today ActivityVideoPopupBinding only exposes what its bind logic wires up. When an ID is missing, the bind logic throws a NullPointerException that names the resource. Code that needs tvBack, tvCompletedVideo, llRoot, clContent or playerContainer has to call findViewById itself and cast the result. That scatters IDs and casts across callers. I will add simple getters that look each one up from getRoot() through org.garratra.midalia.R.id, with the concrete types TextView, LinearLayout and ConstraintLayout. This matches the pattern being applied to the other binding classes, such as DialogSearchCourseBinding and ViewSentenceWithPlayerBinding, so the style stays uniform.

These getters do not cache and do not check for null. If an ID is not in the inflated layout, the getter quietly returns null, unlike the bind path, which throws. The declared types must match the XML, or a ClassCastException appears at the call site. I still need to check the layout for that. A test should inflate the popup layout and assert that each getter returns a non-null view of the expected class.